The selection screen still calls the old names of the shared panel-skin helpers and screen base-class members, which are being renamed across the UI code. As long as it uses the old names it no longer fits the shared API and will probably not build. It needs to use the new names while working as before: the same centred panel, the highlighted entry's name and sprite, a back button bound to the right-hand slot that returns to the parent's parent, and the same guard against empty lists.

Today `SelectionScreen` sizes its panel from `PanelSkin.defaultWidth`/`defaultHeight`, wraps its back `Widget` with `PanelSkin.styleButton` and stores it in `mainButton`. It draws the box with `PanelSkin.drawPanel` and the entry name with `PanelSkin.drawText`, then calls `super.drawButtons`. Its close handler calls `parent.switchTo(parent.parent)`. Those helpers and members are being renamed throughout the UI code. Other screens already move to `placeButton` and to slot fields such as `rightBtn`, `leftBtn` and `centerBtn`, so this file has to follow them.

I map each call to the helper that does the same job here, not to a rename I have seen somewhere else. `drawPanel` in this file takes a style argument, and what it draws is a gauge-style box, so it becomes `drawGaugeBox`. In `MessageDialog`, by contrast, the frame call without a style becomes `drawScrollFrame`. The text call becomes `drawGlowText`, and I keep its arguments as they are. Panel dimensions come from `slotWidth`/`slotHeight`. The button goes into `rightBtn` through `placeButton` with the same argument 2. Closing uses `showFrom`, and the frame is drawn with `drawFrame`. I leave the centring arithmetic, the style choice for the first and last entry, and the bounds check on `selected` untouched. That check already covers a selection outside the list, including an empty list.

Before I commit I still need to check that the signatures of `drawGaugeBox` and `drawGlowText` accept the same argument order. A quick test should open the screen with an empty list and with several entries and confirm that nothing draws out of range. It should also press the back button and check that the screen returns to the grandparent.